The phone number preference dialog and several activities are full of explicit casts that the compiler and lint flag as redundant. Examples are casts on view lookups, `(String)` casts on lookups in the country and prefix maps, a `(String)` cast on the result of `toString()`, and casts on builder results. The warnings bury real problems and make the code noisier to read and review. The redundant casts should go from these files so they build without those warnings. Behaviour must not change: the same views, prefixes and dialogs appear and work as before.

In the phone number preference, the same pattern repeats many times. The code reads the selected spinner item's name, maps it through `XMPPPhonenumber.name2country` to a country, then through `country2phone` to a dialing prefix. Each lookup is wrapped in a `(String)` cast. The button handler, the loops that pick the spinner position from `mEnteredPrefix` or `mCountryPrefix`, both `getView` and `getDropDownView` in the adapter, the save paths and `onSaveInstanceState`-style bundle code all do it. On top of that, every `findViewById` result is cast to `TextView`, `ImageView`, `Spinner`, `EditText`, `RadioButton`, `Button` or `CheckBox`. Several loops also cast `obj.toString()` to `String`, which is a no-op.

These are warnings rather than bugs. `findViewById` on `View`, `Dialog` and `Activity` is generic in the SDK levels the project probably compiles against, so the target type is inferred from the assignment. The map casts are redundant only if `name2country` and `country2phone` are declared with `String` values. I still need to check those declarations in `XMPPPhonenumber`. If either map is raw or typed with `Object` values, dropping the cast will not compile. In that case the right fix is to give the map proper generic types, not to keep the casts. `country2flag` is already used without a cast in `setImageResource`, which suggests at least that map is typed.

I am removing the casts rather than suppressing the inspection. Suppression would hide the same warning in places where a cast matters. The generic `findViewById` still puts a checked cast into the bytecode. So if a layout id ever points at the wrong widget type, a `ClassCastException` is still thrown at the assignment, as it is now. One case to confirm is the assignment to `mAuto555`, `mChangePhonenumberCheckbox` and the radio button fields. Inference takes the field's declared type there, so each field has to be declared as the specific widget, not as a plain `View`. Another is `ad.findViewById` for the question mark and the text view. That relies on `ad` being a dialog type whose `findViewById` is generic, which is likely but worth a glance.

I deliberately leave alone things that look related but are not redundant casts. The raw `List mCountries` is one. The `(ViewHolder) convertView.getTag()` cast is another; it is required because `getTag()` returns `Object`. The `replaceAll("-", "")` on the collapsed row and the `+55` length check remain unchanged. Their logic is not part of this cleanup.

The same sweep covers other classes. In `GroupMemberActivity`, the `findViewById` casts go. So do the `(CharSequence[])` cast on a `String[]` passed to `setMultiChoiceItems`, since arrays are covariant, and the `(AlertDialog)` cast on `builder.create()`. `ServiceActivity` and `CoinActivity` get the same view cast removals. Any further files flagged by the same inspection should be treated the same way. Where a lookup feeds a local of the exact widget type, the change is purely textual.

For verification, the main check is that the build succeeds and the redundant-cast warnings are gone for these files. Behaviourally, the dialog should still populate the prefix spinner with the right codes and flags. Selection should still restore to the matching prefix after rotation, and the saved number should still be prefix plus entered digits. The group member list and coin screen should render as before. A UI test that opens the phone number dialog, picks a country, and checks the resulting prefix is enough to show the map lookups still resolve correctly.